After someone bookmarks or un-bookmarks a doctor or hospital in the search results, the icon changes but the next tap on it still behaves as if nothing had changed. The app should remember each favourite toggle right away, so that tapping again undoes it. The same should hold in every doctor list that has a bookmark.

When the add-favourite call returns a status of "true" (compared case-insensitively), SearchDoctorsViewHolder switches imgBookmark and imgHospitalBookmark to the filled drawable. When the remove call succeeds, it switches them back to bookmark_grey. It never changes the views' tags. The click handling probably reads the tag to choose between add and remove, which I still need to confirm. If so, the tag keeps whatever it had when the item was bound, and a second tap sends the same request again. My fix is to set the tag next to the drawable at the moment the server confirms the change: "favoritemarked" after an add, "favoritenotmarked" after a remove. I'll set it on both the doctor and the hospital bookmark so they stay in step. Comparing drawables instead would be fragile, and the tag seems to be what the code already relies on.

A failed add leaves the tag alone while the icon turns grey. A failed remove changes nothing. In both cases the tag should still match the last state the server confirmed. AllSpecialists, FeaturedDoctorsViewHolder and FavoriteDoctorsViewHolder have the same gap and need the same fix. A test should bookmark an item, tap it again, and check that it is un-bookmarked and the icon is back to grey.